The binding class for the manifest layout, like its siblings, takes its ViewBinding interface and child-view lookups from unclear in-project packages (v0, pay.launch.BundleUtils) instead of the standard AndroidX view binding library. Other bindings use yet another package. This mix is fragile and confusing. Every binding should build against AndroidX view binding and look up views the same way, with no change to how bind succeeds or fails.

Today FragmentManifestBinding implements v0.ViewBinding and resolves ivDelete, ivEdit, llBanner and rvWorkList through BundleUtils.findChildViewById(id, rootView). It runs them in order inside the missingId block and breaks out at the first null. It is unclear what these two packages are. Sibling bindings differ: some import viewbinding.ViewBinding, and some call BundleUtils.findView with explicit casts. I want one source, androidx.viewbinding.ViewBinding and ViewBindings. I choose that over tidying BundleUtils because it is the library the binding pattern expects.

The key trap is argument order. BundleUtils takes the id first, and ViewBindings.findChildViewById takes rootView first. Each call needs its arguments swapped, not just its class renamed. Both id and rootView appear in every call, so a mix-up could slip past a quick review. The missingId flow, the null checks and the lookup order stay as they are. The casts in files that used findView can stay for now.

I still need to check that the build depends on AndroidX view binding and whether anything else still uses BundleUtils. A test should inflate the layout and check that bind fills every field. A second case should drop one id and check that bind fails naming that id.